Several parameter names in the role domain interface are meaningless or wrong. Examples are `s`, a capitalised `Guid`, and the misspelled `condiction`. Callers reading signatures or generated docs can't tell what to pass. The parameters should have descriptive, conventionally cased names that match their Javadoc.

In RoleDmn the Javadoc already says what each argument is, but the parameter names don't match. `getParent(String s)` takes the guid of a role. `countByRealmGuid(String Guid)` takes a realm guid, and its name is capitalised like a type. `listDirectChildren(String Guid, ...)` has the same casing problem, and its `@param Guid` tag repeats it. `countByRoleNamePrefix(String condiction)` takes a name prefix under a misspelled word. I'm renaming them to `guid`, `realmGuid`, `guid` and `prefix`, which is what the comments describe. I'm also fixing the `@param` tag so the doc tool still links it.

Parameter names in a Java interface are not part of the method signature. So overriding implementations and callers keep compiling, and behaviour is unchanged. I'm doing the same cleanup in AccountSvc and AccountSvcImpl, where integer ids are called `orgGuid`. That fix also covers names such as `intptype`, `usetypes`, and a `userName` parameter that is really a user guid. RoleRepo and RoleMemberDmn get the same treatment. There's nothing behavioural to test; a compile run is enough.